CurrentActivityHolder still asks ReflectionHelper for the "resumed" activity. The reflection helpers are being reorganized, and this holder must follow the renamed accessor so it keeps compiling and keeps resolving the current activity. Its behavior should stay the same.

CurrentActivityHolder falls back to reflection in three places. When nothing is tracked yet, getCurrentActivity() looks up an activity by reflection, tracks it, and returns the weak reference or the reflected value. resetTracking() clears the flag and re-tracks whatever reflection finds. All three call ReflectionHelper.getResumedActivity(). The reflection utilities are being split across the project: object searches go to ReflectionUtils, field access uses getFieldValue, findDeclaredField and findFieldValueInAncestors, and the activity accessor on ReflectionHelper is probably now getCurrentActivity. This holder has to follow that name.

I am only swapping the accessor name at all three call sites. I am not moving the tracking logic. Other callers, such as RewardedNetworkAdapter, now go through CurrentActivityHolder instead of ActivityTracker, so this holder is the single entry point and should stay thin. I still need to confirm the renamed method returns the same activity as before and is still nullable. A test should check that getCurrentActivity() tracks the reflected activity on first call and that resetTracking() re-tracks it or leaves hasActivity false.